The university list screen leans on a handful of in-house helpers for routine work: drawing behind the system bars, applying window insets, reading today's date, animating list items and fetching the list. Some carry unclear names (an item animator called `ip`, for example), and the same helpers appear across the other selection screens. That makes the screen hard to read and maintain. The screen should do the same jobs through the standard AndroidX and Java APIs, and fetch through the schedule request path the group screen already uses, with no visible change: same padding, same seasonal snow, same request, same list behaviour.

Today `onCreate` calls `WindowHelper.setDecorFitsSystemWindows(getWindow(), false)` before `super.onCreate`, then hands `R.id.main` and a `PaddingApplier(20)` to `InsetsHelper.setInsetsListener`. It reads the date from `DateInfo.getInstance()` as two `short` fields, `month` and `day`, which drive the snow visibility. The list gets `new ip()` as its item animator. When loading is needed it shows the progress bar, formats "univers" into `R.string.fetch`, and builds a `DataLoader` with the context, the activity, the URL and the code 4. The work is ordinary, but the wrappers hide which platform call actually runs, and the other selection screens (teacher, group, subscriptions) use the same wrappers.

I'll switch each wrapper for the library call it stands for. That means `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener` with the same `PaddingApplier(20)`, `LocalDate.now()` read through `getMonthValue()` and `getDayOfMonth()`, and `DefaultItemAnimator`. For loading I'll use `ScheduleRequest`, which the group screen already imports, with the same four arguments, so the caller side doesn't change. The simpler path is to keep the helpers and just rename them, but that still leaves a private layer over APIs everyone knows. The teacher and group screens get the same treatment so all the screens match.

Edge cases come first from the date. Month and day become `int` instead of `short`. The snow check compares them with plain integer values, so the comparisons still hold, and `getMonthValue` counts from 1, which matches the December-through-February rule and the March 1 hide. I still need to confirm that `LocalDate` works at our minimum API level, or that desugaring is on. Second, the URL. It now comes from `R.string.base_schedule_url`, so that resource has to exist and take a single format argument producing the same address the old `fetch` string gave for "univers". The nearby comment still names `R.string.fetch` and needs updating. I should also check that `ScheduleRequest` starts its work the way `DataLoader` did, since the returned `task` isn't used afterwards.

Tests should pin down the snow visibility on Feb 28, Mar 1 and Dec 1, and that the root view still gets the 20 padding from insets. They should also check that the URL built for "univers" matches the old one and that the request is made with code 4. Finally, when there is no data, the screen should still close and show its toast.